Two problems in the first step of a new declaration. The insured number recorded for the declaration is wrong. It comes out as "true" or "false" depending on whether some relative is literally named "InsuredNumber", when it should be the insured number of the stored user. Also, picking a file from the album or camera that can't be decoded as a picture should simply store nothing and move on, not fail.

Right now the step fills DeclarationGlobal with the login and password of the stored user. For the insured number it passes String.valueOf(r.contains("InsuredNumber")). Here r is the list of relative names that feeds the spinner, so the value is a boolean rendered as text. The user record is the natural place for this value. The InsuredNumber column belongs on the User table and GetUserCred reads it, so I set it from u.insuredNumber, right next to login and password. Reading it from the relatives list in some other way makes no sense. The test fixture needs the extra column in its inserted user row, and a test should assert that the loaded value (for example "123456789") ends up in getInsuredNumber().

For images, ImageHelper.decodeSampledBitmapFromStream now returns null when BitmapFactory can't decode the data. Before, it went on to call bitmap.getWidth() on null. Both the album and camera branches call resizedImage.getHeight() right away, so a null would still crash there. I make the height check null-tolerant and only show the too-small dialog when there is a real bitmap. The flow after that still needs a look, to confirm that a null image leads to nothing being stored and no next activity being started. The test should feed a file containing plain text with invalid image data disallowed, as on a phone, and then check that no image was stored and no next activity started.